On the company outflow records screen (流出登记), a failure while loading a later page leaves the list with no clear way to recover. The user should see a tappable "加载失败，请点我重试" footer that fetches that same page again. Also, once a search has failed to parse, a later search that finds nothing should show "暂无数据" and not the old "数据解析失败" message. Without this, users can get stuck or misread an empty result as an error.

The outflow list in UserOutFlowManagerActivity pages its results from /cold/importedgoodsout/page and filters by goodsName. I need to check two error paths. The first is a second page that fails because one record can't be read: the footer should offer a retry, and tapping it should request `current` 2 again, not restart from page 1 or skip ahead. The second is a parse failure on a search. The error state probably sticks around in the adapter or its empty view, so when the next search comes back empty it may still show "数据解析失败". What matters is that each new search resets that state before it renders an empty result, and that nothing else about the page state leaks across.

I'll build twelve records so the first page fills with ten and the eleventh one breaks the second page. After the retry succeeds I expect twelve rows. Then a "\"broken\"" body on a search, which should count as the fourth request. Then a search for 羊肉 with valid data. I expect zero rows, the goodsName parameter to be 羊肉, and the screen to show "暂无数据" without the parse-failure text. Scrolling has to go inside settle so that load-more actually fires. If the footer or empty view doesn't behave this way, the activity's error handling needs a look as well.